In the unhosted item screen, if a single pick or star lookup fails (for example on a network error), the picked/starred state and its action-bar menu stop updating for the rest of the session. A failed lookup should be skipped, and later items should still update the menu correctly.

Right now each new item goes through a flatMap that calls troveAPI.getPicksForItem(item.id, 0, true) or troveAPI.getStarsForItemInStream(initialTroveId, item.id, null, null). The results are then mapped into isPicked and currentStar. If one of those inner observables errors, the error reaches the outer stream and ends it. After that, navigating to another page never refreshes the menu state. The fix is to catch the error per item by adding onErrorResumeNext(Observable.empty()) to each inner call, so a failure emits nothing and the outer stream stays subscribed. I'm not doing this with a retry or an onErrorReturn default, because a made-up false or null would show a wrong state. Emitting nothing just keeps the previous value.

The edge case is that after a failure the menu may still show the last item's picked or star state. That seems acceptable, but it needs a look. The error is also swallowed silently, so it's probably worth checking whether anything else logs it. A test should make one lookup fail and then check that a later item still updates isPicked and currentStar.